In the login screen's dialogs (the agreement prompt and the "版本更新" update prompt), the action buttons get their style from bare integers. Nobody reading the code can tell which style each button gets. The code should state each button's style by name so it is clear and harder to break, and the dialogs should look and behave exactly as they do now.

In LoginActivity, the agreement dialog's "同意" action is built with addAction(0, "同意", 2, listener), and the update dialog's "升级" action uses 0 in the same slot. That third argument is QMUIDialogAction's action property, which controls how the button is styled. The numbers come with no hint of meaning, so a reader has to look up the library to know that one is the positive style and the other the negative. I plan to swap each literal for the library's own named constant: ACTION_PROP_NEGATIVE for "同意" and ACTION_PROP_POSITIVE for "升级". These probably map to 2 and 0, but I still need to check that in the QMUI version the project uses.

The goal is readability, not a visual change. "同意" keeps the negative property it already has, even though the name reads oddly on an accept button. Changing its style would be a separate decision. The other addAction arguments, the listeners and the dismiss calls stay as they are. No test checks button styling, so I will confirm by hand that both dialogs show the same buttons, in the same styles, as before.